In the order mixing rules, the local set built from a partner's terms is named as if it held per-SKU terms. It actually holds the lowercased names of the term groups that have terms. This misleads anyone reading `check` or `mixConflict`. The wanted outcome is a name that says what the set holds, with no change to how orders are judged.

In both `check` and `mixConflict`, I take the keys of `terms(partner)`, drop the result when the map is empty, and lowercase the keys into a set. `check` uses that set to find the first case-distinct group that has terms. It reports `Problem.Mixed` only when more than one distinct group is present. `mixConflict` returns null when the set is absent or when the group is already on the order. It returns `existing.first()` when either the new group or any existing group appears in the set. Every value here is a group name, so `skuTerms` suggests a per-item structure that this code never touches. That makes the membership checks harder to read than they need to be.

I rename only the local, to `termGroups`, in both functions. Renaming `terms` itself would reach callers elsewhere, which I'd have to look at first, and it isn't needed to fix the confusion here. Nothing about lowercasing, the empty-map short-circuit, the `distinctGroups.size > 1` condition or which group is returned changes. The existing tests for mixing and conflicts should therefore pass untouched. If they don't already, they should pin down three cases: case-insensitive matching ("Food" with "food" alone is not mixed), a single group with terms going on to the overdue check, and a partner with no terms never conflicting.